Several fields on the fish room have names that mislead anyone reading the game loop. The field meant to mark the pending fish tutorial reads like an ordinary fish, and the shoe tutorial field says "no shoe" even though it means the shoe tutorial is pending. The two fields that record a slide hint being on screen are called a generic slide flag and an aim flag. The same goes for the reference to the game scene and a few collections. I want these renamed so the names say what they hold. Gameplay and tutorial behaviour must not change.

Right now the update handler checks `tutorialFish` and `noShoeTutorial` in several places. In state 2 it only advances the spawn timer when neither is set. It then runs one catch branch for each. When a branch finds a target, it sets `slideFlag` or `aimActive`, clears the tutorial flag, calls `showSlideHint`, and moves to state 5. The names don't match the roles. `noShoeTutorial` is true while the shoe tutorial is still waiting, which reads like a negation. `aimActive` is only the "shoe hint is on screen" marker that `clearSlideHint` resets, just as it resets `slideFlag` for the fish hint.

I'm doing a plain rename, not restructuring the flags. Merging the two hint flags into one, or turning the tutorials into an enum, would be tempting. But both catch branches can fire in the same frame, with a later match retargeting and setting state 5 again. Folding the flags together could change how that overlap behaves. A rename keeps every condition and assignment exactly as it is. The new names are `fishTutorial`, `shoeTutorial`, `fishHintShown` and `shoeHintShown`. On the room I also rename `gameActivity` to `gameScene`, since its type is GameScene, as well as `deadFish` to `hitShoes` and `caughtShoeIds` to `newFishKinds`.

These are package-private fields, so every reader has to move with them. That covers this handler, `clearSlideHint` and the constructor in the room, the click-to-play handler's `resumeGame` call, and the test that asserts the hint flag is cleared after the flick. Other users of the private collections probably exist inside the room and still need a look. No test needs new behaviour. The existing tutorial test should still pass unchanged apart from the field name: state reaches 5, the flick returns it to 2, and the fish hint flag ends up false.